The inventory tests never exercise VPDProvider, so nothing checks what it returns for the processor board, the I/O backplane and the DIMMs when some of the SP's entries are missing or offline. A caller walking those arrays should get exactly the entries the SP answered for, each under the right kind, with no empty slots and nothing from a neighbouring component. I want the shared inventory seed to carry realistic VPD entries for these components, including an offline one among them, and a test that holds VPDProvider to that behaviour.

The seed in InventoryProvidersTest builds only one full VPD entry by hand: power supply 1 at 2.16.1, an entry header followed by an EEPROM block with id 0x80 and posid 0x1234. The DIMM slots 2.15.1 and 2.15.3 hold just "80 08", and slot 2.15.2 answers status 7. Nothing is seeded under 2.9, and VPDProvider is never constructed in this file. Those two DIMM bytes are not a VPD block, so any assertion on DIMM VPD data would be reading something the SP would not really send.

Rather than copy the long power-supply string three more times, I will pull it into a small helper, vpd(blockId), that formats the same header and block with the block id as a parameter and the posid fixed at 0x1234. The power supply keeps 0x80 through it. Under 2.9 I seed 0x90 at index 1 for the I/O backplane and 0x10 at index 2 for the processor board, with index 3 answering status 7. Both DIMM slots get 0x20, while the middle slot stays offline. Both groups then mix present and offline entries, and 2.9 puts two kinds of component under one path, so the provider has to tell them apart instead of treating every index as the same part.

The test should pin down the filtering and the sorting. Exactly one processor-board entry, whose blockId() is 0x10, so the 0x90 block sitting next to it is not counted. Exactly one I/O backplane entry. Exactly two DIMM entries, with the second one not null, which catches an array sized to the slot count or to the last index reached that leaves a null where the offline slot was. I expect VPDProvider probably needs work to meet this: dropping status-7 answers, sizing its arrays to what it actually found, and choosing processor board or backplane by block id. Those routines still need a look before I change them.

Other things may depend on the old DIMM bytes. Something else in this test class might read 2.15 expecting "80 08", for example a DIMM count or max-DIMM check. I need to go through the rest of the file and make sure those assertions still hold with full VPD entries in the same two slots. The power-supply assertions on part number, serial and slot number should come out the same, because the helper formats the identical string for block 0x80.